In the join screen, the variable holding the Android context is named `clipboard`, and the clipboard service it returns is named `s`. Anyone reading the paste handler is misled about what each value is. Rename both so the names match the objects, with no change in behaviour.

In JoinScreen, `LocalContext.current` is stored in a variable called `clipboard`. The paste click handler then calls `clipboard.getSystemService(Context.CLIPBOARD_SERVICE)` and casts the result to ClipboardManager under the name `s`. The actual clipboard ends up with a one-letter name, and the context carries the clipboard's name. I'll rename the context to `context` and the looked-up ClipboardManager to `clipboard`. The handler then reads as "get the clipboard from the context, take its primary clip".

This is purely a rename. The service is still looked up on each click. The `takeIf { it.itemCount > 0 }` guard, `getItemAt(0)`, trim, and `orEmpty` chain are unchanged. I need to make sure no other use of the old `clipboard` name further down the composable still expects a Context. The same kind of cleanup is happening across other files, such as RoomViewModel's `rv`/`hn` and EmojiBar's `panelReady`. No new test is needed here; existing paste behaviour should stay as it is.